The SignalR test checks that a recreated main screen still delivers exactly one notification, but it never checks that the same hub connection survives recreation. A new connection could replace the old one unnoticed. The test should prove the connection object is reused.

The test in SignalRUtilsTest ends by calling controller.recreate() and then asserting that server.notify(phone, "Credit", "again", 3) returns 1. That shows only one connection is receiving the message after recreation. It does not show which connection that is. If recreating the activity dropped the old hub connection and opened a fresh one, the count would probably still be 1, so the test would pass. The comment above that step says the screen "keeps the one connection", and the test should check exactly that.

I will read SignalRUtils.instance!!.hubConnection before recreate and again after it, and compare the two with assertSame. Reference identity is the right check here, because equality could hide a replacement object. That means importing org.junit.Assert.assertSame. I am keeping the existing notify count assertion, since it still guards against duplicate delivery. No production code needs to change for this.